Test code collects the visible texts of a widget view in two places: the widget host helper and a separate private copy in the start-app tool, which is also used for expanded-list rows. Performance data-point recording is likewise copied across test applications. One shared implementation of each is wanted, so the copies cannot drift apart.

Today `texts(appWidgetId)` in `WidgetHost` builds a list and fills it through the private `collectTexts`, starting from the `card_flipper` view. `StartApp` has its own private `texts(View)` that does the same walk: it skips views that are not visible, takes the text of a `TextView` if it is non-empty, and otherwise recurses into a `ViewGroup`'s children. `StartApp` needs this for arbitrary views, such as rows of the expanded `RecyclerView`, not for widget ids. So the helper has to accept a plain view. I will expose a public static `texts(View)` on `WidgetHost` that wraps `collectTexts`, and have the id-based method delegate to it. That is better than making `collectTexts` itself public, because callers then do not have to supply their own list.

`StartApp` then calls `WidgetHost.texts` and drops its copy and the imports that copy needed. I should check that `collectTexts` handles visibility and empty text the same way the `StartApp` copy did, so the printed row texts stay the same. Separately, the metric recorders in `RecordingMetricApplication` and `RemoteContentTestApplication` move into one shared recorder. That recorder ignores metrics that are not performance metrics, and the test that counts `FetchDealsJob` successes reads a snapshot of it instead of a list.